The callback classes that DispatchRunnable routes to have numbered names like AiChatFragment_9 and SlidingFragment_31. These names say nothing about what each class does, so it is hard to follow the AI-chat rename reply and the playlist-dialog reload success and failure paths. They should carry descriptive names everywhere they are referenced.

DispatchRunnable.run switches on type. Case 0 passes the target, value and a String to AiChatFragment_9.handleResponse. Cases 3 and 4 pass to SlidingFragment_31.runOnSuccess with a PlayList and to runOnFailed with a String. The numbered names only say which outer class each callback belongs to, not its role. SlidingFragment builds SlidingFragment_31 when it reloads the open playlist dialog. AiChatFragment_9 also appears in AiResponseRunnable as the rename dispatcher. I'm renaming the classes themselves to PlaylistDialogReloadCallback and AiChatHistoryRenameCallback. I'm not adding comments or wrappers, because the casts and static calls here have to match the actual class names.

This is a pure rename. The switch cases, argument order and casts stay exactly as they are, so behaviour must not change. The rename has to reach every reference, or the project won't compile. That includes AiResponseRunnable, SlidingFragment's constructor call and its explanatory comment, plus the other numbered callbacks being renamed at the same time. A test should check that cases 0, 3 and 4 still call the renamed static methods with the same arguments.